Two comments in the storage-and-camera permissions class begin with the odd "Dream point :" marker. To anyone reading the code, that prefix looks like leftover personal shorthand. They should read as plain, neutral explanations of what the code does, and behaviour should not change.

Today the static initializer picks the `storage_camera` permission array based on `Build.VERSION.SDK_INT`. From TIRAMISU onward it uses READ_MEDIA_IMAGES in place of the storage permission. `check_perm_granted_or_not` returns true only when every listed permission is granted. The comments on these two spots start with "Dream point :", a label whose meaning is unclear. It adds noise without explaining anything. The more detailed comments inside each block already say what happens, so the top-level notes only need to state the purpose briefly.

I'm rewording just those two comments. One says the permissions depend on the Android version, and the other says the method checks all permissions in one call. I'm leaving the class name and other identifiers alone, since renaming them would touch callers elsewhere. No logic changes. A compile is enough, and no new test is needed because behaviour stays identical.